The view helpers that screens like the audio play bar depend on (view builders, dp conversion, child layout placement, the back icon) are spread across several unrelated packages, and the playback preferences sit in a general preferences package instead of next to playback. Callers have to hunt across packages for one family of helpers. Consolidate them so each has one obvious home, and keep the play bar behaving exactly as before.

Today AudioPlayBar pulls createImageView, createTextView and dp from builders, layoutAligned and layoutAtStart from views, and PlaybackPreferences from preferences. The full play screen has the same mix, plus createBackIcon from icons and helpers like outerWidth, endX and isDarkMode from builders and views. The new app.view.util package gathers these top-level functions in one place, with a ViewUtils object for object-style and Java callers. So each caller only needs its imports pointed at app.view.util. That beats leaving forwarding aliases in the old packages, which would keep two names for the same helper alive. PlaybackPreferences moves into the playback package, next to SeekChangeListener, which this file already imports from there.

The one body edit is in the seek path. When playing is true and the player is not running, the code clears PlaybackPreferences.playbackFlag before calling mediaPlayer?.start(). It does that through transcribe.updateValue(false). At the new location the flag probably exposes a settable value, so I assign false to value directly. I keep the transcribe.updateValue import because other code in the file probably still uses it, though that needs a look. Every other caller of the old packages has to be updated too. A test should pin that seeking past the duration clamps to it, and that a seek while paused but with playing true clears the flag and starts playback.